The external content test only checks that the full-screen page's close button is shown and that the web view sits in its container. It never checks that the container and the close button actually have a size on screen. A layout that collapses them to zero height would still pass. The test should fail in that case, so a broken full-screen page cannot slip through.

Today the test leaves the page, moves on to FullScreenExternalContent, and asserts two things: that close_button isShown, and that the web view's parent is web_view_container. isShown only reflects visibility flags up the view hierarchy. A view measured at zero height, or pushed off the visible area, still passes. That gap is the need here.

I want a check that the web view's parent container and the close button each have a height greater than zero and a non-empty visible rect from getGlobalVisibleRect. Layout may not have run right after the activity starts, so I wrap the check in Started.waitUntil instead of asserting it at once. I check the parent, not the WebView, because the page fills that container. The check stays before the tap on close, because afterwards the activity is finishing. I need to import android.graphics.Rect.